Several message-related screens cannot be reached at all. These are the call screen, file screen, forward screen, input screen, preview screen, QR info screen, report screen, scan screen and system message screen. Their register methods in the main screen router are empty, so any navigation to routes such as callRoute, fileScreenRoute, forwardScreenRoute, inputScreenRoute, previewScreenRoute, qrScreenRoute, reportRoute, scanScreenRoute or sysRoute finds no destination in the graph. Those screens should now be wired into the main navigation graph so users can open them from chats and other entry points, the same way the other registered screens already work.

Right now the MainScreenRouter implements IRegisterMainScreenRouter, and nine of its overrides have bodies made only of lines prefixed with //STAGED. Those are registerCallScreen, registerFileScreen, registerForwardScreen, registerInputScreen, registerPreviewScreen, registerQRScreenInfoScreen, registerReportScreen, registerScanScreen and registerSysScreen. Each one compiles to a no-op. The graph builder never gets a composable for those routes, so a navigate call to any of them would probably fail at runtime because no destination matches.

The staged text is already the registration I want. It takes the route from RouterConst.MainSite.RoutCompose, runs inside route.run, and calls builder.composable with routeWithArgsRule() and routeWithArgsType(). Inside the content lambda it passes navHostController and the back stack entry to the screen. The registered methods elsewhere in this class use this same structure, so the simplest and most consistent fix is to restore those bodies as they are. I could write a new helper that collapses the repeated boilerplate. That would make these nine methods look different from every other method in the class, and that cleanup belongs in its own change. The comments in the call and QR bodies describe what the code does, so I keep them.

Uncommenting means the screen types have to resolve. I need imports for CallScreen, FileScreen, ForwardScreen, QRScreen, ScanScreen, ReportScreen and SysScreen under com.im.yxt.ui.screen.message, InputScreen under com.im.yxt.ui.screen.input, and PreviewScreen from the unnamed package. LoginScreen and WebViewScreen already come from that package. The package name is unclear, but I follow the existing pattern. I still need to confirm that each of these composables exists with the signature (NavHostController, NavBackStackEntry). ForwardScreen is called with a named controller parameter, so its first parameter has to be called controller. The route constants also have to exist in RouterConst with the args helpers. Other files in this change probably supply some of that.

On edge cases: every one of these routes goes through routeWithArgsRule(). Callers therefore have to build the route string with the arguments its rule expects. If a required argument is missing, the navigation will not match, which is the same behaviour as the other argument-bearing routes. The nine methods still need to be called by whatever builds the NavHost graph. Because they are interface overrides, they probably already are, and they simply did nothing until now. It is also worth checking that no other router registers the same route string, since a duplicate destination would make the result ambiguous.

I am not adding any navigation logic. The registrations go into the graph builder, and the screens themselves own their behaviour. Nothing else in this class needs to change for this.

A test should build the graph with a test NavHostController and check that each of the nine route patterns is a destination in it. It should then navigate to a sample route for a couple of them, for example the call route and the scan route, fill in the arguments, and check that the current destination matches that pattern. That pins down both the registration and the argument rule wiring.